Several job tests repeat the same steps: connecting to the run's A3S server from the home menu's Input from URL, and building and pushing a GPS fix. One test class even borrows another's location helper. These steps should live once in the shared test base, so every test uses the same connect and GPS path.

Today the connect sequence is repeated in several places. Clicking L_MENU_INPUT_FROM_URL, typing session() into L_SERVER_URL and clicking L_CONNECT appears inline in SessionJobsTest and SessionEventsJobsTest. It also sits in SessionJobsTest's private tile3Connect, which alone checks that L_NO_CONTROL then shows. The GPS helpers drift apart too. NavigateConfigureJobsTest builds its fix with altitude 12 and exposes a package-level simulate(Location). SessionEventsJobsTest keeps its own fix without altitude but calls NavigateConfigureJobsTest.simulate, so one test class depends on another.

I'll put both helpers in AppTestBase. The connect helper always asserts L_NO_CONTROL, so every caller gets the stricter check. The location helper takes latitude and longitude directly and always sets altitude 12, so SessionEventsJobsTest's fixes now carry an altitude as well. I'll write the Android and Robolectric types fully qualified so the base's imports stay as they are. After that, the private copies and the cross-class call go, and the Location imports go with them. Whether Context, LocationManager or shadowOf are still used in NavigateConfigureJobsTest needs a look. The existing tests cover the helpers, but the conference-started and menu-disconnect tests now also rely on the no-control notice appearing after connect.